The firmware update code in our main activity sets the DFU file type with a bare 0. Whether the update then goes down the zip path or the bin/hex path depends on what the DFU service's auto type happens to equal, and a comment admits this. The intent is that these firmware packages always go through the auto/zip path, and the code should say so plainly. While there, the per-sensor firmware lookup repeats each type number by hand, and one log call hard-codes its tag. Tidy these so they can't drift out of sync.

Two places assign the DFU file type before starting an update: the early path that sets up the firmware stream and `UpdateFirmware()`. Both write `mFileType = 0`, then set `mFileStreamUri` from `_FirmwareInfo.filepath`, clear `mFilePath` and set `mStatusOk`. The comment on the first one says why this is uncomfortable. With a literal 0, the code takes the bin/hex branch only if `DfuService.TYPE_AUTO` is non-zero, and takes the zip branch otherwise. So the branch depends on the value of a constant defined somewhere else, not on anything written here.

What we want is for these firmware files to always take the zip/auto branch. The direct fix is to assign `DfuService.TYPE_AUTO` itself in both places and rewrite the comment to say the path always takes the zip branch. I'd rather do that than keep 0 and add a note that it "should match" the auto type. That note would say the same thing as the old comment and still break the moment the constant differs. `TYPE_AUTO` is probably 0 in the DFU library, and if so nothing changes at runtime. I still need to check the constant and the branch that reads `mFileType`. If it is not 0, this change is a real behaviour change, moving these updates onto the zip path, which is the intended one. Either way, `_FirmwareInfo` must be non-null before these assignments. The doc comment on `UpdateFirmware()` already says it is null for an unknown hardware type. That precondition stays as it is.

The firmware-info switch has the same kind of duplication. Each case from 14 through 28 calls `getRawFileName(version, N)` with its own case number typed in again, then sets `_FirmwareInfo.type = type`. Inside `case N`, `type` equals N, so passing `type` gives exactly the same result. It also removes fifteen chances for a copy-paste mismatch, like a new case copied from a neighbour that keeps the old number. The rest of each case stays the same: the name strings such as "Trigno Avanti", "Trigno Quattro" and "Dual Snap Lead", and the creation of `FirmwareInfo`. I'm not merging the cases into one lookup table now. That would be a bigger restructure, and the per-case blocks may carry other differences further down that I shouldn't flatten while doing a cleanup.

The device-cache refresh helper logs its failure with a hard-coded `"MainActivity"` tag. I'll switch it to `TAG`, the same tag the rest of the class should use. I need to confirm `TAG` is declared in this class and check its value. If it isn't exactly "MainActivity", this log line's tag changes, which matters only to someone filtering logcat by the old string. I'm leaving the message text, including its misspelling of "occurred", as it is, so any existing log searches still match.

There are no other code changes with this. Still, the branch that reads `mFileType` after these assignments is where the file-type choice actually takes effect. I want to look it over to be sure it compares against `DfuService.TYPE_AUTO` and not against a literal of its own.

For tests, the main thing to pin down is that both update entry points leave `mFileType` equal to `DfuService.TYPE_AUTO`, and that the update then follows the zip branch with the stream URI taken from `_FirmwareInfo.filepath`. For the firmware lookup, a parameterised check over types 14 to 28 should confirm that each resulting `FirmwareInfo` has the right name, `type` equal to its input, and the same raw file name as before for a given version. An unknown type should still leave `_FirmwareInfo` null.